Chat screen analytics are built by their own copy of the click, chat-message and tab-selected event code. That copy duplicates the app's shared logging helpers and can drift from them. The send button and message-send events should go through the shared helpers, with unchanged event content.

In ChatClickListener, mode 0 reports the send-button click through EventLogger.logClick with a ClickTracker. When sending is allowed, it reports the message through EventLogger.logChatMessage with a ClickHandlerFactory. EventLogger builds these TrackEvents itself: a "Click" event with the action, or a "chat_message" event with the kind. Its own doc says these are the same events as Utils.logClick and logChatMessage, and that copy exists only because those helpers were not in the build. Now that the Utils helpers are available, the copy has no reason to exist. EventLogger shrinks to a thin alias, and logClick and logChatMessage go away, so every caller has to move.

I call Utils.logClick and Utils.logChatMessage directly rather than adding more EventLogger forwarders. The lambdas now add the role's properties through ChatRoleReporter, and ClickHandlerFactory still adds message_length. HomeTabLayout and TabPageCallback move in the same way, and the role-list close click moves to EventReporter.report. A test should pin the action names "click_message_send_btn" and "chat_message_send", the role properties, and message_length matching the content's length. It should also confirm that a blank message logs only the click event.